The debug view that lists which skeleton animations are used and which are unused refers to graphics, collection, file and Spine types only through short, unclear names like e_2, f_2, a_2, c.a.a.r.a_2 and c.b.a.a_2. It reads their members the same way, through b, a(), g() and d().a(). Nobody can tell what the code does without chasing each type, and it does not line up with the named libGDX and Spine APIs that the rest of the project is moving to. The view should use those named types and members directly. Its behaviour and its printed output must stay exactly the same.

Today this view keeps a collection of Spine animations typed as a_2<c.b.a.a_2>. It fills that collection in createAnimations by calling animations.a(...) on animation.skeleton.g.d().a(). It then loops to animations.b and compares each entry's b() against names gathered from map object types and entity attributes. collectConfigFiles builds a c.a.a.r.a_2 from a path and branches on g(). The paint, draw, drawInterpolated and loadResources overrides take e_2 and f_2 parameters. None of these names says what it is, and that is the whole problem. Reading from how they are used, a_2 is a growable array with a size field, b() on an animation gives its name, g() on the file object tells whether the path is a directory, and d().a() walks from a skeleton to its data and then to that data's animation list.

The fix is to name things. The collection becomes a libGDX Array of com.esotericsoftware.spine.Animation. Its length comes from size, entries are appended with addAll, and names come from getName(). The file check becomes a FileHandle with isDirectory(). The render parameters become PolygonSpriteBatch, which matches what SpineSkeleton.renderEntity and ViewHelp now take. loadResources takes ModelBatch, the type that stands where f_2 stood in the other views' imports. I keep the fully qualified com.esotericsoftware.spine.Animation here because this file already imports the project's own com.taltavik.gamemanager.Animation for the SkeletonAnimation locals. Importing both simple names would clash.

I could wrap the library calls in small project helpers so the unclear names stay hidden behind one class. That would add a layer the other views don't use, though. DebugEntityEditor and ViewHelp call getData().getAnimations(), getName() and size directly, so matching them keeps the codebase consistent.

The chain from the animation wrapper changes from skeleton.g to skeleton.skeleton, which only works if the SpineSkeleton field carrying the Spine Skeleton really is called skeleton. DebugEntityEditor and ViewHelp already reach it that way, but I still need to check the field declaration in SpineSkeleton. I also need to confirm that the GameView base signatures for paint, draw, drawInterpolated and loadResources now use PolygonSpriteBatch and ModelBatch. Otherwise the @Override annotations will fail to compile. The default case in createAnimations reuses animation_1 from case 1 because switch cases share one scope, and that stays as it is.

The behaviour has to match exactly, so the edge cases are the ones the loops already have. Both the addMapAnimations pass and the entity-attribute pass guard with usedAnimationNames.contains before adding, so a name is still recorded at most once. The bullets case appends two skeletons' animations into the same Array, and addAll must append rather than replace, just as a() did. Loop bounds move from b to size and stay strict less-than. The (String) cast on attribute values still throws ClassCastException for a non-string value, so that path stays the same. In collectConfigFiles, whether a FileHandle built from a plain path string resolves the same way as before for asset directories still needs checking against how LoadResources.listAssetNames is used.

To test this, the project should compile against the real libGDX and Spine jars with no unclear types left in this file. I would then run the view for each animationType (1, 2, 3 and the default) and check that printUnusedAnimations prints the same list as before. The bullets type is the one to watch, because both folders' animations must be considered together there. A duplicate animation name across entities should still appear only once in the used list.